The deliver-address settings screen, where a seller lists, edits, deletes and adds ship-from cities, is written against library and helper names that are opaque: single-letter classes and methods for the city picker, the reactive asset loading, the pull-to-refresh listener and the list adapter. Nobody can tell what `pickerView.o()` or `builder.c(5)` does without digging. The screen should call the real public APIs of those libraries and the project's current shared config and JSON helpers, as the sibling screens do, with no change in behaviour. That makes the screen readable, reviewable and safe to maintain.

Today the activity builds its province/city picker through `k.d.a.g.a` and holds it as a `b`. It loads `city.json` on a background thread through `h_2.a(...)` with `.b(...).a(...).a(...)` chains. It wires the refresh layout with an anonymous `e_2` whose methods are just `a` and `b`, and it calls the adapter through `b(...)`, `a(...)` and `i()`. The behaviour is fine, but every call site needs guesswork. The other screens changing alongside this one, the freight dialog, the online order list and the bank query dialog, are moving to the named APIs: `OptionsPickerBuilder`/`OptionsPickerView`, RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, SmartRefresh's `OnRefreshLoadMoreListener`, and BaseQuickAdapter's listener types. This screen should match them.

The risk is entirely in the mapping, so I translate each call by its role in the existing code, not by its letter. On the picker, `r()` followed by `b()` in the finish button means returning data and then dismissing. `b()` alone in cancel is dismiss, `o()` is show, and `e()` is the dialog whose container `f()` gets full-width bottom layout params. For the builder, `b(14)` is content text size, `e(...)` the centre text colour, `c(5)` visible item count, `a(4F)` line spacing, `a(DividerType.FILL)` the divider type, `f(...)` the divider colour, `a(true)` dialog mode, and `a()` build. The `a(provinceList, cityList)` before showing is `setPicker`. I keep the selection callback exactly as it is, with `options1` indexing the province and `options2` the city inside it, because `provinceList` and `cityList` are parallel.

For the reactive chain, `h_2.a` with a `j_2` lambda is `Observable.create` with an `ObservableOnSubscribe`. The first scheduler hop moves work off the main thread and the second brings results back, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two `s.a.u.d` lambdas become `Consumer<Object>` and `Consumer<Throwable>`. The success consumer hides loading, sets the picker data and shows it. The error consumer hides loading and shows the "数据解析失败" toast, so the loading dialog still clears on both paths.

The refresh listener needs care. In the current anonymous class, `a` calls `loadMoreData()` and `b` calls `reloadData()`. Those must become `onLoadMore` and `onRefresh` respectively, with `RefreshLayout` parameters, and `f(false)` becomes `setEnableLoadMore(false)`. On the adapter, `b(createHeaderView())` is `addHeaderView`, and the item-child listener cast becomes `OnItemChildClickListener`. After a delete, `i()` in `notifyItemRemoved(selectedPosition + adapter.i())` is the header count. Because a header is always added, dropping that offset would animate the wrong row, so it becomes `getHeaderLayoutCount()`.

Beyond the libraries, the screen also points at the shared helpers the other screens use. The online-shop id comes from `HqConfig` in both `loadData` and `saveCityAddress`. `JsonUtils` comes from `app.ui.helpers`, and `CityListTypeToken` comes from `app.mine.json`. That token's constructor takes no argument, so `new CityListTypeToken(this)` loses its argument. I should check that the token still yields the same `ArrayList<CityBean>` type, and that the old config and token classes are not left without callers elsewhere.

A test should pin down the following. Picking a province and city saves that pair through `saveCityAddress`. The finish button returns data and dismisses, while cancel only dismisses, and both restore the immersion bar. Pulling down reloads and pulling up loads more. Deleting the last of several rows removes the right adapter position, counting the header. A failed asset read hides the loading dialog and toasts, and a successful one shows the picker.